When a teacher publishes homework, the success notice is too generic. It should name the kind of homework, such as 文学园地, 精选古诗 or AI助教, and say how much was assigned, such as "2篇", "1首" or "2课". This matters because teachers use the notice to confirm they sent the right thing. The AI课 tile should also show its guide page only until the teacher has published an AI homework. After that it should go straight to the lessons. Today this depends on a stored setting instead of what the teacher has actually done.

Right now the AI lesson test forces the guide to appear by setting the `KEY_SHOW_AI_GUIDE_FRAGMENT` preference to true before it opens the assign tab. So whether the guide shows depends on a flag, not on the teacher's history. The tests that publish homework call `publishAndFind` with a name, a boolean and two numbers, so none of them check what the notice says. The other kind tests show the same gap: daily practice, class reading and personalized reading are published and then checked against the stored homework records, never against the notice.

I will drop the preference and make the AI tile's behaviour follow the data. Before any AI homework exists, tapping AI课 should open a `WebFragment` guide. That page's `hybird://method/openAiAssignPage` link should lead to `MathAISelectSectionFragment`. Once one AI homework is published, going back to the 布置 tab and tapping the tile should open `MathAISelectSectionFragment` directly. Testing both states in one flow pins down the switch itself: the state has to change as a result of publishing, not be preset. The preference approach could let the guide keep appearing, or never appear, regardless of what the teacher has done.

For the notice, I will pass the expected kind label and count text into `publishAndFind`. That helper probably lives in `KindsScreens` and needs two extra parameters it checks after the notification arrives. The tests that publish outside that helper assert the same text directly with `shows`: 日常练习 for daily practice, 班级阅读 with "3篇" for class reading, and "2篇" for personalized reading. Personalized reading also checks that the stored `questionNum` is 2. This is a reminder that the count in the notice should come from the actual number of items. Reading items are counted per student there, so a total across the whole selection would be the wrong number. Each kind needs its own unit word: 篇 for articles, 首 for poems, 课 for lessons.

The app code that builds the notice still needs a look. It has to know the kind's display name and the unit word for each kind. The AI tile's decision logic also needs checking, so that it reads from the published homework rather than a cached flag that goes stale.